Composable code compares remembered slots against several different "empty" sentinels, such as runtime.Composers.EMPTY, ComposerDefaults.EMPTY, Remembered.EMPTY and M.m_2.a. This code should check against the Compose runtime's own empty marker so the remember-once caching logic is consistent and correct.

In CrashScreen the restart action is cached in the composer slot. It is rebuilt when composer.changed(activity) is true or when rememberedValue() equals Composers.EMPTY, typed as EmptyMarker. That check only works if this sentinel is the same object the composer returns for an unfilled slot. The sibling files use several different sentinels between them, so this is fragile. It probably also fails for any whose object is not the runtime's, because then the action would be rebuilt on every recomposition or never built. The one true marker is Composer.Companion.getEmpty(), so I compare against that, held as a plain Object, and drop the runtime.Composers and runtime.EmptyMarker imports.

The same swap has to happen in every file that caches this way, and in comments that name the old sentinel. A test should check that the action instance stays the same across recompositions when the activity is unchanged, and that it is recreated when the activity changes.